Building a ProtoSelect message today means calling opaque builder methods (d(), b(), field h) on a builder in an unrelated package, and the message implements an unclearly named interface. Callers and tests should use readable, self-explaining builder operations that live alongside the message in lite.pb.

Right now Lite$ProtoSelect implements com.google.protobuf.n2_2 and imports c5.ProtoSelectBuilder. LiteHost.request and ProtoSelectTest both drive that builder through d() to make it mutable, cast the field h to reach the message under construction, and call b() to finish it. Nobody reading those call sites can tell what they do. The protobuf runtime's GeneratedMessageLite.Builder already offers copyOnWrite and instance, but keeps them protected. So I'll add a small MessageBuilder in lite.pb that extends it, exposes the message as a public field, and offers ensureMutable(), which runs copyOnWrite and then re-reads instance. Then a ProtoSelectBuilder in lite.pb seeded with Lite$ProtoSelect.getDefaultInstance().

The message then implements MessageLiteOrBuilder, and the c5 import goes away. newBuilder's return type resolves to the same-package builder, though I should still check that its body constructs the new one. The edge case is that copyOnWrite swaps in a new instance, so message must be refreshed after every ensureMutable, not only cached in the constructor. The test should pin down that a built message with the default protocol and data round-trips through parseFrom, with getProtocol returning "/lite/swap/1.0.0".